In the native session open path, the logging check uses a bare numeric level that a comment has to translate into Log.VERBOSE. The provider is also copied into a local used only once. Readers should see the intent directly without changing runtime behaviour.

Right now the open-session method builds a "Deferring native open session" message and passes the literal 2 to Log.isLoggable under the "FirebaseCrashlytics" tag. A comment explains that 2 means Log.VERBOSE. The method then copies this.deferredProvider into a local DeferredProvider variable only to cast it to CrashDispatcher and call whenAvailable with an OpenSessionTask. The value of Log.VERBOSE is the same 2, so using the named constant in the check changes no behaviour. It also lets me drop the half of the comment that decodes the number. I am keeping the note that the message is built even when logging is off, because that is still true.

I am inlining the local and casting the field directly, rather than keeping a typed variable, because the variable is used exactly once. The cast itself stays. Related files get the same cleanup, such as using Context.MODE_PRIVATE instead of 0 and dropping redundant casts. A test only needs to confirm that the task still reaches whenAvailable and that verbose gating behaves as before.